The collection classes, PropertyCollection among them, implement the internal enumeration interfaces IEnumerable and IEnumerator under their old I-prefixed names. Those interfaces are being renamed across the library, so every implementer and caller must follow the rename and keep compiling with unchanged behaviour.

PropertyCollection extends Hashtable and re-declares IDictionary, IEnumerable, IValidationCallback, ICollection and ICloneable. Its getEnumerator override returns null typed as IEnumerator, which is consistent with its documented contract of keeping nothing. The internal enumeration interfaces are moving to the names Enumerable and Enumerator. Once they do, this file no longer compiles. It imports the old names, lists the old interface in its implements clause, and has an override whose return type has to match Hashtable's getEnumerator, which now returns Enumerator.

My fix is to update only the imports, the implements clause and the override's return type. The method still returns null, and get, put and add are left alone. Nothing else in this class refers to the renamed types. Hashtable, Queue, Stack, ArrayList and the other collections need the same rename, and any caller that uses current() has to switch to getCurrent(). A test should check that a PropertyCollection still keeps nothing and that getEnumerator still returns null.